When the single-item fn/r download reply can't be parsed, for example because the requested token is missing from the server response, the callback never fires. Callers then wait indefinitely with no signal. The callback should always be invoked, with empty (null) results on failure, so callers can handle the error.

In the result handling of DownloadFnRMultiTask, the parsing runs inside a try block. On success it calls mDownloadResult.resultOfFn$R(paramList, fileMap). On a JSONException the catch only prints the stack trace. The existing comment explains the main trigger: the single-token path does no has() check, unlike doMulti. So a missing token gives optString an empty string, and new JSONObject("") throws. The listener is never notified, and whatever is waiting on it probably hangs or never updates its UI.

The smallest fix is to call resultOfFn$R(null, null) from the catch, so every parse failure produces exactly one callback. I could add a has() check instead, but that covers only the missing-token case and not malformed JSON. I will update the comment to say (null, null) is delivered. Implementations of resultOfFn$R still need checking to confirm they tolerate null arguments. A test should feed a reply without the token and assert the callback fires once with (null, null).